The listener that an adapter's initialization reports to is a class named just `a` in the applovinadapter package. The name says nothing about its role, so the initializer and the adapter interface are hard to read. It should get a descriptive name, with no change in behaviour.

Right now AdapterInitializer builds a `com.unity3d.mediation.applovinadapter.a` from the holder instance, kind 1 and the caller's listener. It passes that to `instance.adapter.initialize` along with MediationParams built from the attributes and privacy data. The class's own doc comment says it is the kind-1 listener that sets the holder's state and then tells the AdapterInitCallback. I'm naming it AdapterInitListener to match that. I'm renaming rather than wrapping or adding an alias, because a second type would leave two names for one thing.

The rename touches the class declaration, its constructor, the import and signature in MediationAdapter's `initialize`, and this call site. Every implementer of MediationAdapter and any other place that builds or refers to `a` probably needs updating too, and I still need to search the whole project for those. The fields and constructor arguments stay the same. A test should check that initialization still reaches the listener, and that a thrown Throwable still ends in `onFailure(1, message)`.